The click handlers in the chat helper and room callbacks still call helpers under names and forms that no longer match the shared code. They use `toDeeplinkUri`, `goToGooglePlay` as an extension on the context, and `getMessageClickListener`, so they drift from the agreed API or stop compiling. The callers should be brought in line while every click keeps doing exactly what it does today.

In ClickActionHandler, type 0 casts the target to AppUpdateDialog and sends its context to the store through a `goToGooglePlay()` extension call. Type 1 reads the message click listener through `getMessageClickListener()` and passes `adapterPosition` to `onMessageClick`. The game item branch turns `deeplink` into a Uri with `toDeeplinkUri()`. The shared helpers are now `deepLink2Uri` as an extension on the deeplink string, `goToGooglePlay(context)` as a plain function, and `getMessageListener()` on IMViewHolder. Each call site needs to follow that, with the import switched from `app.common.toDeeplinkUri` to `app.common.deepLink2Uri`.

I'll only rewrite the calls and leave the logic alone. The null chains stay, so a missing listener, game or deeplink, or a Uri that can't be parsed, still does nothing. The try/catch around navigation still swallows errors. The same rename touches RecommendOrManageMicClickListener, where `deepLink2Uri` becomes an extension call. It also touches ActionClickListener, where `ignoreThisVersion` becomes a member on the dialog and `getMessageListener()` replaces the property. Other callers probably need a look too. A test should check that each action type still reaches the same target: the store, `onMessageClick` with the adapter position, and navigation for a valid deeplink. It should also check that null cases are no-ops.